Several action classes look up Spring beans by hard-coded name strings such as "jasperManager" and "menuFrameworkManager". They also repeat message and option literals, and JrReportAction uses misleading loop variable names. A typo or a rename in any of these strings only fails at runtime. The wanted outcome is to centralise these names and literals so they are defined once and checked at compile time, and to tidy the confusing naming.

Right now JrReportAction's constructor calls Application.lookupBean with the literal "jasperManager". JrReportListingAction and the three UserMenu actions do the same with "jasperManager" and "menuFrameworkManager". If a bean id changes, each copy has to be found by text search, and a mistake only shows up at runtime when the lookup fails. I want the manager interfaces to own their bean names, so the actions can reference JasperManager.BEAN_NAME and MenuFrameworkManager.BEAN_NAME. The values must stay exactly the same strings the Spring configuration already uses, and the wiring is worth checking before I rely on that. In the same spirit, "Add detail success" appears in both addDetailForParam and addDetailForAccess, so I'll pull it into a MSG_ADD_DETAIL_SUCCESS constant, probably on the base class or in JrReportAction. SelectOptionsAction's "COMBOBOX_INPUT" comparison moves to JasperManager.InputType.COMBOBOX_INPUT.

In removeDetailForAccess the loop variable is called tempJrReportParam even though it iterates JrReportAccess items, so I'll rename it tempJrReportAccess. The behaviour stays the same: it removes the first match and breaks immediately, so the list is not modified again during iteration. None of this should change runtime behaviour. A test should confirm that each action still resolves its manager, and that the success message text is unchanged.